When the system finishes a companion-device association late, after the user has already switched to another watch, the association is still stored on whichever watch is bound now. It should only be kept for the watch it was made for, so a replaced watch's association never lands on the new one.

Today kind 26 in this SuspendTask file casts `state` to `WatchManager` and calls `saveState` with the `AssociationId` in `third`. It ignores the mac in `first`, so `saveState` copies the association onto whatever `binding.value.watch` currently holds. A second kind-26 branch in the other SuspendTask file calls `sendNotification` with a `notify.NotificationPayload`, which conflicts with this one. I am dropping that branch and its import so kind 26 has a single meaning: WatchCallbacks2's default store for the associator.

Rather than comparing macs inside this `when` branch, I am routing the case through `AppRepository.sendNotification(mac, association)`. It calls `saveState` only when the bound watch's mac equals `mac`. When there is no bound watch, or the mac differs, nothing is stored. The import aliases `AssociationId` under the name `NotificationPayload`, which is unclear but keeps the branch short. I am also updating the associator's doc comment. A test should show that a matching mac keeps the association and a different mac leaves the bound watch unchanged. The pairing test now drives the real MainActivity and resets `launchHandled` afterwards.